Several creature models name the part that carries the head and neck `heat`. The thunder bird is one, and so are Critur2, Critur4, Critur5 and the acanthodes model. The name reads like a typo for "head", and it makes the models harder to follow. The animation code sets this part's yaw and pitch from the look direction, and that purpose is hidden behind a misleading name. I want the part called `head` in the thunder bird model and across the other creature models, with rendering and animation left exactly as they are.

In Modelthunder_bird, the field `heat` is a RendererModel. Its pivot is at (0, -23, -20) and it is a child of `todo`. Every neck segment hangs off it: bone30, bone31, bone33, bone34, bone35, bone36 and bone37, each with its own box and tilt. The `cabesa` group hangs off it too, with its pivot at (0, 23, 20). In the animation method, `heat.field_78796_g` gets f3 divided by 180/π and `heat.field_78795_f` gets f4 divided by 180/π. So it is the part that turns the whole neck and skull toward where the creature looks. Nothing about its role matches the word "heat". It is plainly the head root, and the name is just a misspelling.

The same misspelling turns up in the sibling entity models: Critur2, Critur4, Critur5, and Modelacanthodes in E2Entity. There it is a field declaration, a constructor block that attaches children to it, and the yaw and pitch assignments. Readers of any one model get confused, and the spelling is the same in each, so the fix should be the same everywhere. I want one name, `head`, in every model.

The approach is a straight rename of the field and every reference to it. The only alternatives in the code would be to keep `heat` and add a comment explaining it, or to introduce a separate `head` alias that points at the same part. Both leave the wrong name in place and add noise. Since `heat` is a private final field inside each model class, a rename stays inside each class and cannot break callers elsewhere.

In this file the references are the field declaration, the construction and pivot of the part, its attachment to `todo`, the eight `func_78792_a` calls that parent bone30 through bone37 and `cabesa`, and the two rotation assignments in the animation method. I keep every pivot, rotation angle, box and texture offset exactly as it is. The nearby comments about the neck curve and the degree-to-radian conversion still hold, so they stay. In the acanthodes model, `heat` is also one of the four roots drawn directly in the render method, so that call has to be renamed too. Its comment listing the drawn roots should also say `head`. In Critur2 and Critur5, comments that mention `heat` need the same update so they don't point at a name that no longer exists.

The main edge case is a missed reference. A leftover `heat.` use would not compile, so compile errors catch it. The subtler risk is a comment that still says `heat`, so I will search each touched file for the old name afterwards. The other files in the change that are not listed here probably follow the same pattern, and they still need that search. I also need to avoid touching anything named like `cabesa` or `cbesa`. Those are separate parts, and their odd spellings are out of scope for this change.

No behaviour should change, so tests have little to pin down beyond that. The project has to compile. After that, each renamed model should render and animate as before: with the head root attached, the neck and skull should still follow look yaw and pitch, and a 90-degree yaw should still give about 1.5708 radians. A quick in-game check of the thunder bird and the other renamed creatures would confirm that the heads still track the player and no parts are missing.